Saving an expense from the add/edit expense dialog crashes when no change listener has been attached to the dialog. Saving should still store the expense and close the dialog whether or not anything is listening. The same should hold for the other add/edit dialogs.

Right now AddExpenseDialogFragment saves through store.saveExpense, passing -1 for a new expense or the existing id for an edit. It then calls listener.expenseChanged with ADDED or EDITED, and only after that calls dismiss(). If listener was never set, that call throws a NullPointerException. The expense is already stored at that point, but the dialog never closes. The listener is probably only assigned by some of the callers that open the dialog, so the null case is a real path.

I'll guard each of the two notification calls with a null check rather than requiring every caller to register a listener. The save and the dismiss stay the same, and the listener still gets the id that the store returns. I'm applying the same guard in the invitation, checklist, budget category, note and flight dialogs. A test should open the expense dialog with no listener and save it in both add and edit mode. It should check that the expense is stored and the dialog is dismissed, and that a registered listener still receives the id along with ADDED or EDITED.